The preference accessors on BasePreferences all carry a stray "2" suffix: getBoolean2, getInt2, getLong2, getString2, getStringSet2, and the matching put methods. This reads like a leftover and makes call sites in subclasses such as BrowserPreferences and AdPreferences look odd, since they no longer match the familiar SharedPreferences naming. The wanted outcome is that these methods use the plain names getBoolean, getInt, getLong, getString, getStringSet, putBoolean, putInt, putLong, putString and putStringSet. Callers must use those names. Behaviour, defaults and the error fallbacks stay exactly as they are.

Each typed accessor in BasePreferences wraps the underlying SharedPreferences call in a try/catch. On a failure, including a ClassCastException when a key holds a different type, the getters fall back to defValue. The put methods use apply(), so the in-memory value updates at once and the disk write happens in the background. getStringSet2 and putStringSet2 also return early when getPreferences() is null. None of this logic needs to change. The only problem is the suffix, which has no meaning I can find and makes every caller read awkwardly.

I'm renaming the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same operation, and the suffixed ones would keep getting used. A straight rename keeps one public surface. The bodies, including the null checks and catch blocks, stay untouched.

One thing to keep in mind is that the new names are identical to the SharedPreferences methods they call. Inside the bodies those calls go through getPreferences(), so they resolve to the SharedPreferences instance and not back into this class. There is no accidental recursion. The methods sitting between getString and getStringSet, which handle a list stored as a JSON array, have no suffix and don't need renaming. A subclass that already defines something like getString(String, String) would now override the base method, so I should check the subclasses for clashes.

Every caller has to move to the new names in the same change. BrowserPreferences has many of them: the dark, no-picture, incognito and desktop mode flags, the user agent and its type, the selected downloader, and the search toggles. AdPreferences uses the names in getCustomRule and setCustomRule. I'll search the rest of the project for any remaining "2"-suffixed calls, since the build will fail if one is missed. A test should confirm that getBoolean returns defValue when the key holds a non-boolean, and that a value written with putString reads back through getString.